Tapping an item in the main menu carousel sometimes opens the wrong kind of content. The item's type is recorded when its image finishes loading, so when images load out of order, a tapped item can be treated as News, Report, Montage, Market or Overview according to some other item. The carousel also grows after the view is re-created, because a new load adds to what the previous load left behind. Each carousel position should always map to its own item's type, however the images arrive, and a reload should start from an empty carousel.

Right now `initializeImageForType` runs from the image-load callback. It sets the banner strip and the play icon, then appends a `VideoType` to the `videoTypes` ArrayList. The index of each entry is therefore the order in which images finished loading, not the carousel position. Whatever reads `videoTypes` on a tap probably indexes it by position, so if image 2 arrives before image 0, position 0 gets item 2's type. `prepareOverviewItems` has a second problem: its doc says results are appended to the field. Nothing clears `this.dm_overviewItems`, `images` or `videoTypes` before a new load, so when the view is re-created and the overview loads again, everything stacks on top of the old entries.

The root cause is that type is stored by arrival order rather than by identity. The fix is to key the type by carousel position. The load callback already knows `position`, since it uses `dm_overviewItems.get(position)`, so I can pass it into `initializeImageForType` and store the type under that key. I'll make `videoTypes` a `SparseArray<VideoType>`. It is the usual Android container for int keys, it avoids boxing, and it does not need to be pre-sized or filled with placeholders the way a positional ArrayList with `set` would. Another route would be to work out the type from `dm_overviewItems.get(position).type` when the item is tapped. I'm keeping the existing rule that a type is known only once its image has loaded, and keeping the mapping next to the visual overlay so the two cannot disagree.

For the reload problem, `prepareOverviewItems` will start by clearing `this.dm_overviewItems`, `images` and `videoTypes`, and its doc will say the results replace the field's content. The parameter shadows the field, so the clear has to go through `this.dm_overviewItems`. Otherwise it would empty the incoming list and nothing would be built.

There are some edge cases. An unknown type still hits no switch case, so nothing is stored for that position. Produkt im Blickpunkt and Markt both map to `VideoType.Market`, and that stays true. A position whose image has not loaded, or has failed to load, has no entry. `SparseArray.get` returns null there, whereas the old ArrayList would have returned a wrong neighbour's type or thrown. The tap handler and anything else that reads `videoTypes` still needs a look. It must use `get(position)` in the SparseArray sense and cope with a null, rather than iterate or call list methods that no longer exist. If the same position loads twice, `put` overwrites the entry instead of adding a duplicate, which is what I want.

Beyond `initializeImageForType`, the call in the image-load success path has to pass `position`, and the doc comments on the field and the method need updating to describe per-position storage. I should also check whether `didSetMenuAdapter` needs resetting on re-creation. I'm leaving that flag alone here, but it deserves a glance alongside the clearing.

A test should load carousel images in a shuffled order and confirm that tapping each position yields that item's own `VideoType`, for example Fremdbanner gives Overview and Nachrichten gives News. It should run the overview load twice and check that the item count stays the same, such as 4 for five Fremdbanner and two Nachrichten, rather than doubling. It should also confirm that an item with an unrecognised type, or one whose image never loaded, has no stored type.